The tap gesture code still takes its launch scope as the project's own `TaskScope` and launches through `tasks.launch`. Callers elsewhere now hold `kotlinx.coroutines.CoroutineScope`, so they no longer fit. The gesture detectors should accept the standard coroutine scope directly, so every caller passes one consistent scope type.

Right now `detectTapGesture` takes `scope: TaskScope` and imports `launch` from `tasks`, so the work it starts while pressing and tapping goes through that wrapper. Across the project, classes like `LaunchAction`, `AddButtonContent`, `BackHandler` and `PagerSuspendLambda` are moving from home-grown scope types such as `Scroll` or `app.coroutines.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. This file would be left as the odd one out. I could add an adapter that wraps a kotlinx scope as a `TaskScope`, but that keeps two scope types alive and adds casts at every call site, which is the clutter the rest of the move removes.

So I switch the parameter type and swap the two imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch`. The bodies can probably stay as they are if `launch` on the new scope reads the same. Other functions in the file, and the callers of `detectTapGesture`, still need a check that they pass a kotlinx scope. A test should confirm that press, long press, tap and double tap callbacks still fire, and that cancelling the scope stops any work launched while a press is in progress.